The action that shows or hides the main screen's progress indicator uses the activity's binding and the notifications visibility state as if they were already their concrete types. The sibling actions are being updated to work through explicit typing. This one should match them. The behaviour must stay exactly the same: the progress view is shown or hidden, and the notifications visibility is updated only when it really changes.

Right now `invokeSuspend` compares `visible` with `visibleState.getValue().booleanValue()` and calls `updateVisibility` only when the two differ. It then reaches `progressView` straight through `activity.getBinding()` and sets it to `View.VISIBLE` or `View.GONE`. The activity extends `Hilt_MainActivity<ActivityMainBinding>`, so `getBinding()` probably hands back the generic parameter, and `visibleState.getValue()` is probably untyped from the Java side. Both accesses lean on types the accessors may not promise. I'll add explicit casts to `ActivityMainBinding` and `Boolean`, the same way `SetOrganizationAliasAction` already casts its binding.

I'll copy `visible` and `activity` into locals, and read the new `MainActivity` companion constant the way the other actions do. Its purpose here isn't clear to me, so I'll keep it only for consistency. The visibility values become the literals 0 and 8, which match `View.VISIBLE` and `View.GONE`, so the `android.view.View` import can go. A test should check three things: visible=true gives 0 and visible=false gives 8, `updateVisibility` runs only when the value differs from `visibleState`, and the action still returns `Unit`.